The chat group members navigator still routes through the opaque `g29.c` helper and the unnamed `i39` navigator type. Other screens now navigate directly on the AndroidX navigation controller. This one should do the same, so navigation to `ChatGroupMembersScreen` uses the standard controller and stays readable and consistent.

Right now `navigate` builds a `ChatGroupMembersScreen` from `groupId` and `groupType` and passes it, along with the navigator, to `g29.c`. The navigator's type is `unnamed.i39`, and it is unclear what either of them does. The sibling `back` function in this package already targets `NavHostController` and calls `popBackStack()`, and the router imports `NavHostController` as `i39`. So this file is the odd one out. If it keeps the old import, it probably won't line up with callers that now pass a `NavHostController`.

I'll import `androidx.navigation.NavHostController as i39`. That keeps the parameter name and type alias that callers use and avoids renaming across the module. I'll replace the helper call with the `navigateTo` extension from `unnamed`, which forwards to the type-safe `navigate(route)`. The lists module's role-members navigator makes the same move. One edge case is that `ChatGroupMembersScreen` has to be `@Serializable` for type-safe routing, so that still needs a look. A test should check that `navigate` lands on `ChatGroupMembersScreen` carrying the given groupId and groupType.